In the button component, the parameters that carry classification ids have misleading names. translateDataFormat calls its argument "website", and the translation task's doInBackground calls its varargs "urls", even though they hold classification ids. This makes the code confusing to read and maintain. The names should say what the values really are, and behavior should stay exactly the same.

translateDataFormat takes a string called website. It logs it, and when mTranslateClassOptions is false it sets it straight as the component text. Otherwise it cancels any pending mTranslateTask and starts a new TranslateClassificationTask with that string. The task's doInBackground receives urls and passes urls[0] to ComponentUtilities.translateClassifications with mContext and mMboid. So the value is clearly a classification id string, not a URL. The names look like leftovers from a generic AsyncTask template, and they mislead anyone reading the translation path.

I'll rename both to classificationIds and update every use, including the debug log calls. That leaves the logged output, the cancel-and-restart logic and the "only the first argument is used" behavior untouched. A local rename is enough. Changing the AsyncTask's generic types or signatures would add risk for no gain. Since translateDataFormat is protected, subclasses that override it may still use the old parameter name. That is legal Java but worth a look for consistency. It needs no new tests, only a compile and a run of the existing tests.